The test suite's Kotlin code raises compiler warnings for redundant casts and non-null assertions that are already covered by earlier ones in the same expression. We want these tests free of that noise, so real warnings stand out, without changing what any test checks.

In the image fetch test, the assertion casts `found.b` to `Bitmap` twice: once to read `width` and again to read `height`. The first `as Bitmap` already makes the compiler smart-cast `found.b` for the rest of the expression, probably because `b` is a stable `val`. So the second cast is redundant and the compiler flags it. The fix is to keep the first cast and read `found.b.height` directly. I am keeping the explicit cast rather than switching to a typed local or `is` check. That keeps the assertion a single readable line and leaves the failure behaviour unchanged: a wrong type still throws at the first cast.

The same cleanup applies elsewhere. In the switch test, `it.handle!!` is asserted twice. In the remote loader test, `seen!!` is repeated after its first use. Each of those repeats is redundant for the same reason. Every test's expected values stay identical, so the suites should pass exactly as before. The real check is that these warnings are gone from the build.